Leaving the settings screen currently hands the whole settings object to analytics for tracking. Instead, it should only put the user's current consent choice into effect, so a change made in settings is honoured at once. The reset confirmation snackbar should use the app's single general snackbar call.

When the fragment pauses, it unregisters the shared-preference listener that it registered in onResume. It then calls getGalleNor().analytics.trackSettings with getGalleNor().settings. That reports settings on every exit, when what the screen needs is for the consent the user may have just toggled to take effect. I switch that call to analytics.applyConsent and pass getGalleNor().setting. I still need to confirm that setting, not settings, is the object holding the consent state. The call stays in onPause, after the unregister, so it runs once per exit from the screen.

The reset flow builds its snackbar with showSnackbarWithDefaults(message, 0, UnitProvider.UNIT_PROVIDER). I move it to showSnackbar, passing UNIT_PROVIDER as a named action argument, which matches ConfirmClickListener's move to showSnackbar. I should look for any other callers of the old helper. The SnackbarCallback that reloads the screen when the snackbar goes away is attached exactly as before. A test should check that pausing the fragment applies consent from the current setting, and that after a reset the snackbar shows the message and the screen reloads when it dismisses.